On Android 12 and later, location handling fails. Registering or unregistering the legacy GPS status listener throws an UnsupportedOperationException, which breaks location tracking on newer devices. Location tracking should keep working on Android 12+, and older Android versions should keep their current GPS status behaviour.

Right now initGpsStatusListener creates a GpsStatus.Listener whenever gpsStatusListener is null, and the handler then registers it with the LocationManager. From Android 12 (S), adding or removing a GpsStatus.Listener throws UnsupportedOperationException, so this path crashes on those devices. The smallest fix is to skip creating the listener when Build.VERSION.SDK_INT is S or higher. The field then stays null, and any code that checks it for null before calling addGpsStatusListener or removeGpsStatusListener should skip those calls on its own. I still need to check every register and unregister site to make sure it is guarded by that null check. A bare call with a null listener could still reach the throwing API.

Moving to GnssStatus.Callback would be the fuller modern replacement, and the onGpsStatusChanged logic hints that satellite status matters. For now, though, keeping behaviour unchanged below S and dropping the feature on S and above is the lower-risk change. Whatever depended on GPS status events, probably fix or satellite updates, will get no events on 12+, so I need to make sure nothing waits forever on them. A test should confirm that on API 31+ no GpsStatus.Listener is created and start/stop of location updates raises no exception. Below 31 the listener should still be created and registered.